The messages screen still relies on a project-local URI conversion helper and the old menu-click hook on the header builder, which are being consolidated away. It should move to the standard AndroidX URI extension and the current header options callback, with unchanged behaviour.

MessagesActivity imports toUri from app.drawing and wires the header's popup menu through setOnMenuClickListener when it builds the notifications header. Both probably go away as shared helpers are consolidated: other screens swap util.asUri and app.drawing.toUri for androidx.core.net.toUri, and repoint util.showToast and app.drawing.set at showShortToast and setValueOnMain. So this file has to follow or it stops compiling. Aliasing the AndroidX import, as one sibling does, isn't needed here because the name is already toUri.

The header change is a one-to-one rename to setOptionsListener, still taking the view and calling showPopupMenu. I'm also adding a java.net.URL import. I still need to check where it is used in this file and drop it if nothing needs it. The local toUri may have parsed strings differently from Uri.parse, so link handling needs a look. A test should check that tapping the header options opens the popup menu.